The camera-picture screens and the POI picker screens talk to each other, and to the upload and POI-lookup code, through bare integers. Request 265 and result 266 carry the chosen POI back. Message codes 281 to 285 report picture upload progress and outcome. Codes 261/262 and 277/278 report the POI list fetch and private POI creation. These numbers are copied into every screen, so it is hard to tell what a case means, and one mistyped copy would quietly break a flow. Each code should have one shared, readable name, and its value and behaviour should stay exactly as they are.

In ActivityShowCameraPicture, set_address_name starts ActivityPoiMarkList with request 265. onActivityResult reads a "PoiModel" extra only when the request is 265 and the result is 266. The EventBus handler onUi switches on 284 (local data saved, then the picture upload starts) and 285 (failure toast). processHandlerMsg switches on 283 (progress percentage from arg1), 281 (upload success, share view) and 282 (failure toast with msg.obj). ActivityShowCameraPicture3 repeats the same numbers. ActivityPoiMarkList and ActivityPoiSearchList use 265/266 both to receive a POI and to forward it with setResult(266, …). These are protocol values shared between screens, so the real problem is that nothing ties the copies together.

I'll refer to shared static final ints, which I expect to keep in UtilConstants under the com.raltelio.ck2bao.android.util package. Two of the screens need a new import for it. Whether the class already exists or has to be created still needs a look. The fields have to be compile-time constants, because Java switch labels accept nothing else. A local constant in each activity would be the lighter choice, but it would keep the duplication I want to remove, since the request/result pair crosses screen boundaries. UPLOAD_PICTUER_PROCESS keeps its current spelling because other files reference that name.

The main edge case is the values themselves. Whatever posts these codes must use the same numbers: UploadMeasureData.getInstance().uploadMeasurePicture with mHandler, the EventBus UIEvent posts, LeanCloud_POI, and ActivityCreateUserPoi's setResult. Those senders should probably move to the named constants too. If any of them keeps a literal, each constant must equal that literal exactly (265, 266, 261, 262, 277, 278, 281–285). The chain of ActivityPoiMarkList to ActivityPoiSearchList to ActivityCreateUserPoi depends on every hop returning the same result code. Constant values must also stay distinct within each switch, or it won't compile. Nearby comments that cite 265 and 266 will still be accurate once the values are pinned.

A test should assert each constant's value against the old literal. It should also run the POI selection round trip: from the picture screen, through the mark list (and through search or create), back to onActivityResult with a PoiModel. Finally, it should send handler messages for progress, success and failure and check that each one still reaches the same branch.